The ask-for-car flow in CarViewModel uses misleading parameter names (askId, userId, toUserId, dayType). Its comment even has to warn that the message goes to the conversation of userId rather than toUserId. The names should say what each value actually is (the dress, the friend, the goods item, the price) and match the related dress and refuse-car calls, so callers stop passing ids in the wrong slots.

Today askForCar(askId, userId, toUserId, dayType) hands its four values straight to carModel.askForCar. On success it builds an "AskForCar" BaseChatMessage through ChatTextMessage.getAskCarMessage, passing toUserId, askId, dayType, the current user bean and userId narrowed to int. It then inserts that message into the conversation keyed by userId and posts ConversationChanged for the same id. The names contradict this. "userId" is really the friend whose conversation gets the message, and "toUserId" lands in the goods slot. The model side is being renamed to dressId, friendUserId, goodsId and price, and refuseSendCar is moving to dressId, friendUserId, goodsId and messageId, so this method should use the same vocabulary.

I am renaming positionally: askId becomes dressId, userId becomes friendUserId, toUserId becomes goodsId and dayType becomes price. Every use follows its new name, so the message arguments, the conversation key and the event id keep exactly the values they had, and the existing callback logic stays as it is. Reordering the parameters instead would silently break callers, because all four are numeric. The comment also gets rewritten to say simply that the conversation is keyed by friendUserId, which is narrowed to int. The types do not change, so callers still compile, but I still need to look at each call site to confirm it passes the values these names now promise. A test should check three things: the conversation key and the ConversationChanged id both equal the second argument, the message gets goodsId, dressId and price in their current positions, and the friend id is cast to int.